When the news list loads in the XListView example screen, the list is often built before the thumbnail images have finished downloading, so rows show up without pictures. If loading fails, the "loading, please wait" dialog stays on screen. Once a short final page turns off pull-up loading, a pull-down refresh never turns it back on, so older items cannot be loaded again. The list should show its images once loading finishes, the dialog should always go away, and a refresh should make paging work again.

Right now, for each item in the "news" array, the loader thread starts a separate anonymous Thread that writes into bm[_i] through Image.getBitmap. It then goes straight on to handler.post, which dismisses the dialog and calls buildChecked. Nothing waits for those image threads, so the UI probably reads bm while most slots are still null. That explains the missing thumbnails. The same thread also calls myXListView.setPullLoadEnable(false) directly when count is less than 20, which touches a view from a background thread. The error branch's Runnable only stops refresh and load-more and never dismisses the dialog.

I'll keep the parallel downloads and record each Thread in an array, then join them all before posting to the handler. That keeps the fetches concurrent, and the UI runs only once every bitmap slot has been filled or has failed. I could load images one after another, but that is slower. I could post each image as it arrives, but the adapter code would have to change, and I'd rather not do that here. The image threads capture bm and image, which are fields that a refresh may reassign. So I'll take final local references to those arrays, and each thread writes into the array it was created for. An InterruptedException from join gets logged and the loop continues. count becomes final so the setPullLoadEnable(false) check can move into the posted Runnable on the UI thread.

In the error Runnable I'll add dialog.dismiss(). In the refresh path, which resets page, data and adapter, I'll call setPullLoadEnable(true) before initChecked, so a new first page can turn paging back on. Tests should confirm three things. Every row has its bitmap after the first load. The dialog closes on failure. A refresh after a short page brings pull-up loading back.